The signature capture screen's camera preview stays black after the user leaves and comes back, for example after pressing the power button or briefly switching apps, when the preview surface is not destroyed in between. A photo that finishes arriving after the user has left the screen can crash it. Devices that support continuous video focus but not continuous picture focus can fail while the camera is being set up. The stream used for the shoot button's image is also never closed. The camera should come back reliably on every resume, and these paths should not crash.

Today onResume opens camera 0 and leaves everything else to the SurfaceHolder callbacks. surfaceCreated attaches the preview display when a camera is open, and surfaceChanged runs configureCamera, which reads the surface size, applies the parameters and starts the preview. onPause releases the camera. When the surface is destroyed and recreated around a pause, this ordering works. When the surface outlives the pause, though, neither surfaceCreated nor surfaceChanged fires again. The freshly opened camera then has no preview display and no parameters, so the screen stays black, and pictureSize may not match the new camera instance.

The fix I want is for onResume to know whether a live surface is already there. I'll keep a surfaceReady boolean. surfaceCreated sets it and surfaceDestroyed clears it. After Camera.open succeeds in onResume and the flag is set, I call surfaceCreated(surfaceHolder) and then configureCamera() directly. The other option the code hints at is calling surfaceChanged by hand or requesting a new layout, but surfaceChanged needs a format and size that I'd have to make up. configureCamera already reads getWidth and getHeight from previewSurface, and the surface has been laid out at that point, so those values are real. Reusing surfaceCreated keeps the setPreviewDisplay-before-startPreview order in one place. Calling it also sets the flag to true again, which does no harm. Because both calls sit inside the existing try, a failure there is probably reported through CameraAlert.showCameraUnavailable, the same as a failed open. When the open itself fails, camera stays null and the block is skipped, which matches the current behaviour. On a first start the flag is still false, so the normal callback path does the work. The class comment and the configureCamera comment should say it now also runs from onResume.

In configureCamera the focus check looks for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a device that lists video but not picture, setParameters would get a mode the device doesn't support and would probably throw. The check should test for the same mode it sets. Devices without continuous picture focus then just keep their default focus mode.

In the picture callback, JPEG data can arrive after the user has left, when onPause has already released the camera. Calling stopPreview on a released camera throws a RuntimeException that nothing catches. I'll catch it around that single call and log it. The bitmap has already been decoded before that point, and the processing after it doesn't use the camera. I'm not trying to cancel the in-flight capture. I only want the late callback to stop crashing.

The shoot button's image is read from a stream that is never closed. I'll close it right after Drawable.createFromStream, inside its own try/catch. If opening the stream failed earlier and it is null, the close throws, and that exception is caught and logged, which keeps the current tolerance for a missing asset.

Tests, probably with Robolectric's ShadowCamera, should pin down four things. First, pausing and resuming without a surfaceDestroyed in between leaves the new camera with a preview display and with preview running. Second, a pause that does destroy the surface doesn't set up the camera twice on resume. Third, the chosen focus mode is continuous picture only when the camera reports that mode. Fourth, a picture callback that runs after onPause doesn't throw.